The card stack reports its events under names that differ from the ones a DragListener actually implements: drag end, load more, and card tap. These names only work through forwarding defaults, which makes the listener contract confusing. The layout should call the listener's real callbacks directly, so the forwarding aliases can be dropped and the interface stays clean.

Right now DragLayout reports drags through dragListener?.onDragEnd, signals a running-low or empty stack through onLoadMore, and reports a short, small tap on the top card through onCardTap. Each of these exists only as a default method on DragListener that forwards to onDrag, onCardsEmpty or onCardClick. So there are two names for each event, and the interface comment has to explain the mapping. I call onDrag, onCardsEmpty and onCardClick directly from the layout, with the same arguments. The fewer-than-5-cards check and the remove-all-views branch keep firing the empty signal exactly as before.

Keeping the aliases and renaming the listener methods instead would mean touching every implementer. Calling the real names directly lets me delete the three defaults and shorten the doc comment. Any other caller or override of onDragEnd, onLoadMore or onCardTap would break, so I still need to search for those. A test should check that a quick tap calls onCardClick with cards[0], that dragging calls onDrag with the elapsed time, and that onCardsEmpty fires both when the stack runs low and when it is cleared.